The like bar presenter, along with several other UI classes, looks up its views through a resource holder called `R.ViewIds` and imports its logger from the `log` package. The rest of the project is moving to the standard generated `R.id` view identifiers and a `logging` package for `Logger2`. As long as this presenter keeps the old names it falls out of step with those classes and probably no longer builds once the old references are gone. It should use the same identifier holder and logger package as everything else, and its layout and dialog behaviour must stay exactly as it is.

Today `LikeBarPresenter` gets every view handle and every `RelativeLayout` anchor from `R.ViewIds`. The constructor looks up the gift praise layout, the location view, the game views, the like view, the red packet view, the praise crit view and the guide tips image through `findViewById2`. The many layout helpers (`layoutHeaderAnchor`, `layoutLocationAnchor`, `layoutBelowLike`, `layoutLikeAboveInput` and the rest) pass `R.ViewIds.chat_room_header`, `like_location_view`, `danmaku_input_box`, `chat_room_like_view` and `music_room_seat_layout` as rule subjects. The sign-in popup also looks up its gift name, count, icon and description views the same way. The logger import comes from `log.Logger2`.

The project is moving to a single convention. Sibling classes such as `MusicMiniPresenter`, `ModifyProfileUI` and `OrnamentItemView` are switching to `R.id`, and `ModifyProfileUI` is switching its logger import to `logging.Logger2`. Because this file still refers to the old holder and the old package, it is the odd one out. It probably stops compiling once the old names are dropped. So the job is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x` with the same member name, and the import becomes `logging.Logger2`.

I am keeping the member names exactly the same, so `giftPraise_Layout`, `chat_room_like_view`, `rl_gamebox` and the others stay spelled as they are. That means the identifiers map one to one. I could have added a compatibility alias, but I am not doing that. It would keep two spellings alive and go against the point of the cleanup. No logic changes. Every `addRule` and `removeRule` call, every margin and height in dp, the `ALIGN_START`/`ALIGN_END` pairing that makes the location view as wide as the like view, and the zero-subject trick in `layoutLikeAboveInput` that clears the earlier start and below anchors all stay as they are.

There are a few things to watch. The constructor comment says `setupLikeView` must run last because it depends on the like, red packet and guide tip views. The rename leaves the order alone, so that still holds. The popup lookups go through `contentView.findViewById` on the dialog's view, not on the fragment, so those ids must exist in `R.layout.pop_sign_in` under `R.id`. They probably do, but that needs a check. `music_room_seat_layout` and `danmaku_input_box` are anchors that live in the surrounding room layout, not in this presenter's own views, so they also need to resolve under `R.id`.

Other code has to change too. Any remaining `R.ViewIds` or `log.Logger2` references across the project need the same treatment, or the build breaks wherever they are left. I also need to confirm that the `logging` package really exposes a `Logger2` with the methods this file calls. A project-wide search for `ViewIds` and for the old logger imports should come back empty once the sweep is done.

For testing, a compile is the main check, since this is a mechanical rename. Beyond that, an instrumented or UI test should confirm that the presenter finds non-null views for all the ids its constructor looks up. It should also check that the like view's layout params still carry `ABOVE danmaku_input_box` with `ALIGN_PARENT_END` in the compact case, and `ABOVE music_room_seat_layout` otherwise. Finally, it should check that the sign-in popup fills in its gift name, the " x " count text and the description.